The generated query classes, GetLoanInfoQuery among them, do not yet provide response parsing or request-body composition. The Apollo runtime expects these when it decodes a server response or builds an outgoing request. Every query class needs them, so each query can turn raw response bytes into a typed Data result and serialize itself into a request body the same way across the codebase.

GetLoanInfoQuery implements Query<Data, Data, Operation.Variables> and supplies operationId and the query document. It does not implement the parse entry points or composeRequestBody. The Apollo api surface probably expects these on every operation. Without them, the class either fails to satisfy the interface or leaves callers with no uniform way to decode a BufferedSource or ByteString into a Response<GetLoanInfoQuery.Data>. The same gap exists in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and probably other query classes, so I'll apply one pattern everywhere.

The primary overload takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio.Buffer and calls that overload. The two single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. Funneling everything through one path avoids duplicated parsing logic, and marking each with @Throws(IOException) keeps Java callers honest.

composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, DEFAULT). It passes false and true as the two flags, which I still need to check against the composer's parameters. Since operationId must track QUERY_DOCUMENT, I'll keep those untouched.

A test should parse a canned JSON response through both the ByteString and BufferedSource paths and get equal Data. It should also check that a custom ScalarTypeAdapters is honored, and that the composed body contains the expected operation fields.